The team data source leaks database cursors. After it reads teams or id lists from a query, the cursor is left open. Over repeated loads this can exhaust cursor resources and trigger leak warnings. Each read path should release its cursor once the rows are consumed.

Right now readTeams walks every remaining row, builds Team objects and decodes the JSON columns with Gson. Its doc comment says outright that the cursor is not closed. Two other methods build id lists by looping on moveToNext and reading the "id" column, and they also return without closing. So every caller that passes a fresh query cursor leaves it open. Since these helpers fully drain the cursor and nothing is done with it afterward, the helper is the natural place to close it. Pushing that onto every caller would spread the same fix across many call sites.

I'll close the cursor after each loop and change readTeams' comment to say it now closes the cursor. I still need to check whether any caller of readTeams reuses or closes the cursor itself, because a second close or a later read would break. A try/finally would also close the cursor if Gson parsing throws partway through, and it is worth considering. A test should confirm the cursor reports closed after each method returns.